The settings-menu click handling in ItemClickListener reaches directly into StyledPlayerControlView's internals. It writes into the sub-text array of the settings adapter (field x, array e), dismisses the popup through field J, reads the settings button through b0, and calls e(...) with the H or y adapters. These short field names say nothing about what they hold, and every caller now depends on the control view's internal layout. I want these interactions to go through named operations, so the listener reads clearly and the control view can change its fields without breaking this code. Behaviour must stay exactly the same.

Today the listener handles several settings-menu cases by touching StyledPlayerControlView fields directly. In the audio-track "auto" case it clears overrides of type 1 and re-enables that track type. It then stores the auto string at index 1 of x.e and calls J.dismiss(). In the main settings case it reads b0 as the anchor view. Position 0 opens the y adapter anchored there, position 1 opens the H adapter, and any other position dismisses J. In the text-track case it clears overrides of type 3, sets the ignored text selection flags, and dismisses J. Each step is simple, but the names x, e, J, b0, H and y hide what they mean: settings sub texts, the settings popup, the settings button, and the audio-track and playback-speed adapters.

I will replace each direct access with a static helper that takes the control view and says what it does. The helpers are setSettingsSubText, dismissSettings, settingsButton, showAudioTrackSettings and showPlaybackSpeedSettings. I will put them on the existing p_2 and v_2 classes in com.google.android.exoplayer2.ui, because this listener already casts its data to p_2 and that package can reach the control view's internals. One option is to make the fields public under better names. That would touch every other user of those fields and still leave state exposed. Helpers keep the change to this listener and the new accessors. The names p_2 and v_2 are unclear in themselves, but they already exist, so I reuse them rather than add more classes.

The order of calls has to stay as it is. The sub text at index 1 is set before the dismiss call, as the comment says. Objects.requireNonNull(anchorView) still runs before either show call, so a null settings button still fails in the same place. The anchor is now read through settingsButton, so that helper must return exactly b0. showAudioTrackSettings must call e with H and showPlaybackSpeedSettings must call e with y. Swapping the two would quietly open the wrong submenu. I also reword the existing comment so it no longer names x.e.

Besides adding the helpers, I should probably check other listeners or adapters for the same direct field access and move them over too. A test should check three things. Selecting "auto" sets the sub text at index 1 to the exo_track_selection_auto string and dismisses the popup. Main-menu position 0 opens playback speed, position 1 opens audio tracks, and any other position dismisses. Clearing the text track dismisses the popup after setting the track selection parameters.